Several things go wrong in the main program. On a machine without the native USB library, choosing a USB connection throws a link error instead of reporting that no device is present. OrganoPlate readers do not report their contact board after a fresh connect, only after a reconnect. MUX 1408 devices are wrongly treated as electrochemistry devices. nEIT recordings (.neit/.neitb) cannot be opened into the data tree. The temperature polling thread is started even when temperature control is off. Each of these should behave correctly so the program starts and works on these setups.

Today the connect path for an FT_Transceiver casts the result of transceiver.getLocation() to a long array, and the ComUsb3 path calls ComUsb3.listDevices(). Both reach into native code. When the USB library is not installed, that throws UnsatisfiedLinkError, which is not an Exception, so it escapes the connect dialog. I want that case to look like "no device found". So I catch UnsatisfiedLinkError right at those two calls and substitute an empty array. The rest of the flow then builds an empty pids array and calls choose. Probably choose already shows the "No product is available." error for an empty list and returns a negative choice, so open stays false and the main window comes up with no device view. I don't want a broader catch around the whole connect method, because that could hide real errors from the Ethernet or serial paths.

For OrganoPlate readers, the contact board is only reported in response to the init command, which the device apparently gets on a reconnect but not on the first bind. After this.commLink.bindDevice(), when the connection's handler is an OrganoPlateDevice, I reset its initialized flag, send OrganoPlateDevice.buildInitCommand(), and poll isInitialized() up to 10 times with a 10 ms sleep. I then transmit the magic bytes either way, so a slow reply does not block the connect. The wait is bounded on purpose. An unbounded wait would hang connect if the device never answers. Whether resetInitialized, buildInitCommand and getMagicBytes already exist on OrganoPlateDevice, or need adding, still needs a look in that class.

In deviceTypeOf, MUX_1408 falls through to the ECX8_ELECTROCHEM case and returns DeviceType.ELECTROCHEM, which is wrong for that multiplexer. I take it out of that case. I still need to check where MUX_1408 ends up afterwards: whether another case or the default covers it, and whether that maps it to the right view.

For file loading, .neit and .neitb are not recognised today. NeitFile.readNeitFile returns an Object array. Slot 0 holds a list of per-channel signals over time, limited to the channels the user picks, and slot 2 holds an optional aux-data matrix. I add each signal to the target folder and then the matrix if present. I guard against a null return, which is probably what happens when the user cancels the channel choice or the read fails, so nothing is added then. I use the wildcard ArrayList cast because the element type only matters to tree.addObject.

In the measurement start, I construct a TemperatureThread and currently call polling.start() before handing it to MeasurementWorker. Starting it unconditionally polls the device even when temperature control is off. I drop the explicit start and let the worker start it only when temperature is in use. That means MeasurementWorker must take over that start, which I still have to confirm or add. I also need to check other callers that construct the worker with a polling thread, so that none of them end up starting it twice or not at all.

Tests should pin down the following. Selecting USB without the native library shows the error dialog and leaves MeasurementPanel4 as the device view. Loading a small .neit file written by NeitFile puts the chosen channels into the tree. The OrganoPlate hardware tester connected to the simulator reaches its frequency channel test, which relies on the board being reported after the first connect.